Level 42 (the "click me" level) is out of step with the other level screens. It still reaches its effect manager through the view model type. It also refers to its answer field and focus holder by the old binding names, when the other levels now use the shared editText and contentLayout names and the EffectManager type from app.effects. The screen should use the same effect manager type and the same binding field names as the other levels. It should also declare its binding type to the generic base screen, so that it builds against the renamed binding and behaves like its siblings.

Level42Screen gets its effect manager lazily from effectManagerHolder and casts it to AppViewModel. The static effectManagerOf accessor returns that same type. The other level screens that use effects, such as EffectLevel, now import EffectManager from app.effects and cast to that instead. I change the private getter's return type and its cast to EffectManager. The public effectManagerOf accessor changes with it, so callers outside the class get the same type.

The focus handling works as follows. When the field loses focus, the code clears focus on etAnswer and then asks focusHolder for focus. The comment explains why: clearing alone lets Android give focus to the first focusable view, which may be etAnswer again. That behaviour stays. Only the field names change, to editText and contentLayout, matching EffectLevel and the new Level16Screen. This assumes ClickMeBinding exposes a contentLayout that can take focus. I need to confirm that in the layout and binding, because if it cannot, the field would quietly regain focus. setupInput keeps the same 300 ms click debounce on btnClickMe. It also keeps the editor action listener with type 13, now attached to editText.

I also declare the class as BaseLevelScreen<ClickMeBinding>, the way Level16Screen and Level78Screen declare their bindings. The existing (ClickMeBinding) casts become redundant. I leave them in place to keep the change small. I could remove them later, since getBinding() should now return the typed binding.

Anything else that calls effectManagerOf, or that read etAnswer or focusHolder on ClickMeBinding, needs a look so it compiles against the new names. A test should check two things. First, losing focus on the answer field moves focus to contentLayout and does not hand it back to editText. Second, the Done action on editText still goes through LevelEditorActionListener type 13, and effectManagerOf returns an EffectManager.